Each DialogsTest case starts an AppCompatActivity through Robolectric and never ends its lifecycle. After a test, the activity stays resumed, along with any dialogs or observers bound to it. That state can leak into later tests and make dialog or toast checks flaky. After each test, the activity should be taken back through to destroyed.

Right now setUp builds the activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. That drops the controller, which is the only handle that can move the activity through later lifecycle stages. tearDown restores AppSettings.urls and stops the BackendServer, but the activity is left resumed. Dialogs shown during a test probably stay attached to a live window, and anything tied to lifecycle events never gets its pause, stop or destroy callbacks. Because the tests use ShadowDialog and ShadowToast to check the latest dialog or toast, leftover state from one test could skew another.

I'll keep the ActivityController<AppCompatActivity> in a field, take activity from controller.get(), and in tearDown call controller.pause().stop().destroy() after the existing cleanup. I'm driving the real lifecycle in reverse order rather than just calling finish() on the activity, so destroy-time callbacks fire the way they would on a device. The test bodies themselves don't need to change. A good check is that the dialog tests still pass when run together in any order.